The page's logout call over the bridge never gets an answer, so page script that waits on it waits forever. Also, when the login call names a platform the app doesn't know, the report still records a successful "wechat" registration, even though the page is told the login failed. Logout should complete back to the page without claiming success, and no sign-in should be reported as succeeded when none did. The share tests should also confirm that when the share board closes after a pick, the page gets no stray extra answer.

Right now `JsApi.logout` calls the activity's `logout()` and then returns without touching the `CompletionHandler`, so the page's async callback never fires. In the login branch for an unknown platform, `GameReportHelper.onEventRegister("wechat", true)` runs even though the page gets a "fail" status, which reports a success that never happened. The fix in `JsApi` is to call `handler.complete()` with no value after logout and to pass false to the register report. A bare `complete()` tells the page the call is done without inventing a success payload. That is better than completing with a status map, because logout has nothing meaningful to report.

In this test class I'll extend the existing logout test. After the main looper idles and the `deleteOauth` logs appear, `Bridge.lastCallback(page)` should show `complete` as true and contain no "success". The `GameReportHelper` log should not contain "true" anywhere, since nothing in that flow signed in.

For sharing, I want to pin down that the board closing after a pick sends no answer of its own. The last callback from the first share is still there, though, so I probably need to clear it first. Running an empty `evaluateJavascript` on the underlying `WebView` (from `home.dwebView.getView()`) should overwrite what `Bridge.lastCallback` reads. After the second share and pick, `assertNull` on the last callback checks that the pick made no reply. That needs imports for `assertNull` and `android.webkit.WebView`. The existing title and description checks for "t2" and "x2" stay as they are.